Sorting staff by role then name can break. When both people are administrators or bosses, or when both have empty names, the comparator says each one is "less than" the other. That breaks the Comparator contract, which can give unstable order or make the sort throw. The comparator should report equal items as equal.

In RoleThenNameComparator, once the earlier checks pass, any lhs whose role is STAFF_ROLE.ADMINISTOR or STAFF_ROLE.BOSS returns -1 at once, even if rhs has the same privileged role. So compare(a, b) and compare(b, a) both return -1 for two bosses, and sgn(compare(x,y)) == -sgn(compare(y,x)) fails. The name branch has the same flaw: an empty lhs name returns -1 even when the rhs name is empty too. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order is unpredictable.

I make both cases symmetric and keep everything else as it is. If role1 equals role2 and that role is ADMINISTOR or BOSS, I return 0. I do not sort those by name, because the existing behaviour puts privileged staff first without ordering them among themselves. If both names are empty, I return 0. A test should check that compare(a,b) == -compare(b,a) for two bosses, for two administrators, and for two staff with empty names, and that sorting a mixed list does not throw.